The personal-module API layer still returns the custom ResponseStream type from methods like LimitApi.getLimit, while callers and the rest of the stack work with RxJava. The personal APIs should hand back standard RxJava Observables, so callers can compose them with the usual operators without adapting or wrapping the results.

Right now LimitApiImpl.getLimit builds a HashMap holding only "city" and returns a ResponseStream<BaseResponse<LimitEntity>>. A null city is still put in the map and sent on. The wrapper type is the only thing that differs from an RxJava Observable. Adding an adapter at each call site would scatter conversions everywhere, so I change the declared return type at the source: io.reactivex.Observable replaces the reactive.stream.ResponseStream import and appears in both the interface signature and the override. The body stays as it is, so the request fields and the null handling do not change.

The interface and the implementation have to change together or the override breaks. The same goes for CheckingApi, TravelApi, VehicleUnitApi, MessageApi, VehicleApi and their impls. I still need to check whether the request helper these bodies call actually yields an Observable. I also need to check any callers or mocks that name ResponseStream. A test should confirm that getLimit emits the BaseResponse from the request and that the sent params hold exactly "city".